The comment above the hex-type switch in `ZPColor.getRgba()` calls it "the first commit's" switch map. That phrase tells a reader nothing about the code and points at project history that doesn't belong in a source comment. It should just describe what the mapping is.

`getRgba()` strips a leading "#" from `hexString` and parses the rest as base-16, returning null if that fails. It then branches on `hexStringType` through the `ColorHexSwitchMap` lookup table, whose name is unclear. In case 1 a 6-character hex gets an opaque alpha OR'd in. In case 2 an 8-character hex has its low alpha byte moved to the top. A wrong length returns null. The comment gives the RGB 1, RGBA 2, ARGB 3 mapping, which is useful, but its "first commit's" wording refers to history rather than describing the code.

I'll keep the mapping note and only drop the historical phrase, so it reads as a plain description of the switch map. Behaviour doesn't change: the parsing, the length checks and the bit shifts all stay exactly as they are. Nothing needs a new test. If RGB and RGBA conversion tests already exist, they should keep passing untouched. The other files in this change probably carry similar wording cleanups and still need a look.